The game code has small redundancies that add noise without doing anything. These include a needless int cast on a value that is already an int, temporary variables that only get assigned and returned, and explicit casts on view lookups. The goal is a cleanup that leaves behaviour unchanged, so the code reads more plainly and lint warnings go away.

In Group, the gift roll wraps Math.abs(mRand.nextInt() % 15) in an (int) cast. Math.abs on an int already returns an int, so the cast does nothing and I can drop it. The roll stays in 0 to 14, and the check against mPlayer.FLAY and mPlayer.CIRCLE is untouched. screen2worldX and screen2worldY each declare a local set to 0, overwrite it with the formula, and return it. Returning the expression directly gives the same result. The x mapping to -1..1 and the sign flip on y (the -2f factor) must not change, and the comments with the 480 and 800 pixel examples still hold.

The same kind of cleanup belongs elsewhere. In GameRenderer the `inv` locals can be inlined into the visibility comparisons. In Start the casts on findViewById can go, which probably relies on the generic return type of newer SDKs, and I should confirm the build targets one. A test only needs to pin down that screen2world gives 0.5 for x=360 at width 480 and 0.5 for y=200 at height 800, and that gift values stay in 0 to 14.